When the app is started under the Robolectric launcher, the FileDownloader library's service never comes up. The gift and splash-ad downloads then stall or fail instead of running. The launcher should give the app a working download service in this process, so that these flows behave as they do on a device.

The AppLauncher start test calls StandIns.start and launches SplashActivity, but Robolectric does not run services. When FileDownloader binds to its service, nothing answers the bind, so the gift and splash-ad downloads go nowhere. The service the app binds to is FileDownloadService.SeparateProcessService. In Robolectric everything runs in one process, so I can build that service with Robolectric.buildService, create it, and take the IBinder its onBind returns. I then register that binder on the application's shadow with setComponentNameAndServiceForBindService, under a ComponentName for that class. A bind for that component then gets a live binder in-process.

This has to happen before StandIns.start and before the splash screen starts, or the first bind finds nothing registered. The comment should explain why this is done, because the setup looks odd without it. The splash test, which also imports FileDownloadService, probably needs the same wiring. What to check is that a download started from the splash or gift code reaches the service instead of hanging.